In PaymentMethodsUseCase, the user's stored payment choice is held in a property called lastUsed. Other code reaches it under the name preferences through a separate alias. The store should simply be called preferences everywhere, so there is one name for it and no redundant alias to keep in sync.

Right now PaymentMethodsUseCase exposes its LastUsedPaymentMethodRepository as the constructor property lastUsed. It reads lastUsed.selectedMethod when choosing the selected method. This file adds two extensions on the use case: a selectedMethod property that reads and writes lastUsed.selectedMethod, and a preferences getter that just returns lastUsed. The comment above them says the same method is handed to preferences.save, so callers already think of the store as preferences. The two names point to one object, which is confusing.

I'm renaming the constructor property to preferences and updating its use in the selection logic and the class doc. The alias extension then has to go, because a member named preferences would shadow it. The selectedMethod extension should delegate to preferences.selectedMethod. Any other use of lastUsed probably still needs a look. A test should pin that setting selectedMethod on the use case shows up in preferences.selectedMethod and is preferred over the server's selectedPaymentMethod when that method is present in the list.